The Share button on the emoji share screen does not work. It hands the chooser a plain file:// path to the GIF, and the app the user picks cannot read that path. The GIF should arrive in the chosen app as something it can open and read.

Right now the click handler builds a File under getExternalFilesDir(null) + "/.EmojiGif/" using the name extra, or "" when that is null. It wraps the file with Uri.fromFile and sends it as EXTRA_STREAM in an ACTION_SEND chooser. A file:// uri crossing into another app gets rejected on newer Android versions, and even where it isn't, the receiver usually can't read our app-specific directory. The fix is a content uri. I'll use FileProvider.getUriForFile with the "com.mi.launcher.cool.backupfiles" authority the app probably already declares, and add FLAG_GRANT_READ_URI_PERMISSION so the picked app can read it. I don't want to copy the GIF somewhere public just to share it.

I still need to check that this provider's paths XML covers the external files dir including ".EmojiGif". If it doesn't, getUriForFile throws, and I'd have to add an external-files-path entry. A test should open the screen with ShowGifName set, write a small GIF into that folder, and tap Share. It should then pull the inner intent out of the chooser and assert the stream has the "content" scheme and reads back the bytes through the ContentResolver.